Chart values shown without an explicit number format, and the percent sign used in chart labels, ignore the engine context's settings. A chart sheet always uses a bare general format and a hard-coded '%'. Charts in a workbook whose configuration uses a different general format or percent sign therefore show values differently from the cells they come from. Unformatted chart values and the percent symbol should follow the same number-format conventions as the rest of the engine. Chart elements also need an easy way to get a layout of a given size at the chart's origin.

Today the chart sheet builds its fallback format once, in a field initializer, as a plain new NumberFormatCode(0, true) that is never parsed against anything. getPercentSymbol simply returns the literal '%'. formatValue falls back to that field whenever the caller passes no format. None of this consults host or its configuration, so a context whose general format text or percent sign differs is silently ignored in chart output.

The engine already keeps per-context number-format conventions through CachedNumberFormat.getCached(host, host.getConfig()), which exposes the general text and the percent sign. I want both pieces to come from there. For the default format I create the general NumberFormatCode and feed it the context's generalText through a TextBuffer, parsing with host and host.getConfig(). That way it renders exactly as a general-formatted cell would. The percent symbol becomes percentSign.ch from the same cache.

I build the format lazily in getDefaultNumberFormat rather than in the field initializer or the constructor. The initializer runs before the object is fully set up, and relying on host there is probably fragile. Parsing also has a cost that charts which never format an unformatted value need not pay. So the field stops being final and starts as null. Because of that, formatValue must go through the getter instead of reading the field, or it would call renderTo on null. The null-value case keeps returning the text untouched. The format is made once per chart sheet and reused. Whether the context's configuration can change under a living chart sheet still needs a look, since the reset path rebuilds the legend and other parts but not this field.

Alongside this, the legend's SheetModel is now constructed with the chart sheet itself, in both the constructor and the reset path. Its constructor probably needs that reference to reach the chart's context, and every other place that creates a SheetModel this way needs checking. I also add a small createLayout(width, height) helper. It returns a PageLayout of that size at the chart origin, for chart elements such as the text boxes that move and resize against a layout.

A test should pin down several things. Given a configuration with a non-default percent sign, getPercentSymbol returns that character. formatValue with a null format renders a numeric value the same way the context's general format does. Repeated calls to getDefaultNumberFormat return the same instance. A null value leaves the builder unchanged. For createLayout, a test should check that the width and height are set and the rest is left at its defaults.